When initialization fails a requirement check, the failure is reported once inside the try and then a second time as an "init_error" before being rethrown. Each failure should be reported exactly once, so error reports stay accurate. Other failures should still be reported and passed to the listener.

Right now the catch in the init path calls sApiClient.reportError("init_error", tracker, ex) and clears sInitializing before anything else. Only after that does it check for io.privonor.protection.InitializationException and rethrow it. Those requirement failures were already reported inside the try, so every one of them is sent twice. The existing comment even admits this. Any other exception is reported once and then goes to listener.onError wrapped in a ProtectionException, which is correct.

The smallest fix is to move the instanceof check and rethrow to the top of the catch. The report and the sInitializing reset then run only for the non-requirement path. One thing still needs a look: once the rethrow skips the reset, I have to confirm that sInitializing is cleared wherever requirement failures are reported inside the try. Otherwise a later init could be blocked. I'll also update the comment. A test should check that a requirement failure produces one report and is rethrown, and that any other exception produces one "init_error" report and one listener callback.